MoreView still goes through `GameConfig.instance` and calls `setTextureByName` on its switch icon. Other views in the game now read `GameConfig` directly and use `setTexture`. Bring MoreView in line so it keeps compiling and behaves the same: the music switch state and the icon swapping must not change.

Right now MoreView reads the music setting with `!GameConfig.instance.isMusicOpened` when it builds `musicSwitch`. The click handler toggles the switch and then writes `config.isMusicOpened = !musicSwitch.isOn()` through `GameConfig.instance`. MoreSwitchView.toggle flips `def` and sets the icon texture by path with `setTextureByName`. The same edits are being made across the sibling views: GameConfig is read directly without `.instance`, and `setTextureByName(path)` becomes `setTexture(path)` on images. So this file has to follow, or it will probably stop compiling.

The fix is a mechanical rename. The inverted meaning stays as it is: true on the switch means music is off. The order stays too, toggle first and then derive the config, because reversing it would store the old state. `findGame()` is no longer private in the actions file, so the call in MoreView should still resolve; I still need to check which one it binds to. A test should check three things: the initial switch state mirrors the inverse of the config, one toggle flips both the icon texture and `isMusicOpened`, and nothing breaks when no game is found.